The photo preview strip on a friend's profile page shows the wrong images. The preview should load the friend's actual photos, but the data it uses now does not list photo file names in the place the thumbnail code expects. The preview should show thumbnails of the friend's real photos so visitors see what the friend has shared.

The background task in FriendInfoActivity now calls HttpRestHelper.queryUserResourceCount with the friend's user_uid. It parses the reply as a Vector of Vectors and treats element 0 of each inner row as a photo file name. Then it loads that name with the "th_" prefix into the preview ImageViews, stopping at imageViews.length. Judging by its name, a "count" query probably returns per-type resource counts rather than the photo rows. So element 0 is likely not a file name, and the thumbnails come out wrong or empty. HttpRestHelper.queryUserResourcesByType takes a type argument, and I pass 0, which I take to be the photo type. That is worth checking against the server's enum.

Those rows put the file name at element 1, so the cast and index have to move with the query, and the comment should say so. The gson parsing into Vector<Vector> and the loop bound stay the same. A user with no photos should still leave the preview empty without error. A test should confirm the query returns rows whose element 1 is a file name with an existing "th_" thumbnail, and that no more than imageViews.length images are filled.